The contact list screen carries small bits of dead weight in how it loads and refreshes contacts from stored and downloaded JSON. Gson results are parked in throwaway `listdata` locals before being assigned to the field that actually uses them, and the item-click handler calls `v.getId()` and ignores the result. None of this changes behaviour, but it clutters code that already repeats the same parsing in several places, and it trips static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In ContactListActivity the contacts are read from contact.json, parsed into a JSONArray, and handed to Gson with a TypeToken for List<Contact>. The result lands in an ArrayList<Contact> named listdata, which is then assigned to this.contacts before jsonParser(contacts) runs. Two other places, the branches that parse a freshly fetched responseString through JsonParser, do the same thing into oldList. Each listdata exists only to be reassigned on the next line. In onRecycleViewItemClick, `v.getId()` is evaluated and its value thrown away, so the statement does nothing.

I'll assign the Gson result straight to this.contacts and oldList and drop the `v.getId()` call. I'm not merging the three parse sites into a shared helper, even though the repetition invites it, because this pass should stay a behaviour-neutral tidy-up. The same listdata pattern is being flattened in the sibling fragments and in ContactDetailsActivity, so the code should read the same way across the app. One detail needs checking: the old local was declared as ArrayList<Contact>, but without it the value is only typed by the field it goes into. I need to confirm that contacts and oldList are declared with types that accept Gson's result, probably List or ArrayList<Contact>, and that later uses still type-check.

No new logic is involved, so there's nothing new to test. A quick check that the contact list still loads from the stored file, and still refreshes after a server update, is enough. Clicks should still open the edit flow for type 1 and the type 2 branch otherwise.